The S2000 watchlist rows do not follow incoming quote pushes. After a push, the price, the day's traded amount and the trade count in a stock's row stay stale. The rows should show each push's 成交價, 成交金額 and 成交筆數 so the list stays live.

In case 3 of FingerprintTask.run, the WatchlistPage is taken from the owning QuoteUpdateTask's StockListAdapter. Each changed field that maps to a column through columnIndexMap is then redrawn in the key's row. The redraw reads the cells from lastPrice, amount and tradeCount on the QuoteDetail held in page.rowCache. The push merge in QuoteUpdateTask 16 writes its values into displayPrice, totalAmount and tickCount instead, so the repaint just draws the old values again. I could rename the fields in the merge, but other readers probably rely on those names. So I copy the merged values across just before the redraw, through a QuoteDetail.followPush method.

I null-check rowCache.get(data) because the row may have left the list since the push arrived. followPush keeps the existing price and amount when the pushed value is zero. tradeCount always follows tickCount. The test should check that 2330's row takes a pushed price and a new amount, and that its trade count is positive but not above the market's trades.